Several drawing routines and the state saver build lists from arrays through `q1.m_2.Z`, a helper whose name says nothing about what it does. This makes brush, gradient and persistence code hard to read. These call sites should use the standard Kotlin list builder instead, with identical colours, gradient order and saved "data" string.

Right now every gradient in the progress ring glow builds its colour stops the same way. It fills a two-slot `Y.u_2` array and passes `q1.m_2.Z(stops)` into `B0.a_2.r` for the inner and outer radial glows. The same pattern appears in the value mapper, ring burst, canvas drawer, ring layout and game effects brushes. It also appears where `GameStateStore` joins its fields with ";" before writing "data". `Z` probably just wraps an array as a read-only list in order. I plan to check that before swapping it out, because keeping every gradient's stop order and every joined string unchanged is the whole constraint.

I am replacing each call with `CollectionsKt.listOf(array)`. That is the stdlib vararg overload that turns an array into a read-only list. I am not adding a local wrapper with a better name, because another wrapper would keep the indirection. In `GameStateStore`, the `q1.m_2` import becomes a `CollectionsKt` import. An empty array would come back as an empty list. None of these call sites pass one, so behaviour should match. I also need to confirm that no consumer mutates the list it receives. A test should check that the saved state string is byte-identical and that brush colour lists keep their order.